The file browser screen, like the other activities, is written against oddly named helper classes and members (j_2, a2_2, j0_2.u, s_2.a, v_2.B, insets.a.f(7), actionBar.p(), actionBar.m(true)) whose meaning is unclear. Nobody can tell at a glance what the screen does with system bars, insets or the action bar, and the code breaks whenever those names shift. The screen should be expressed through the ordinary, documented AndroidX and platform APIs, with identical behaviour. That means the same edge-to-edge layout, status bar look, inset padding, bottom bar height and colour, up button, and empty-folder handling.

Today FileBrowserActivity extends a base class named j_2. Its window setup goes through helpers I can only read from context. initFullScreen calls s_2.a(this) before setContentView. On API 30 and above it passes the insets controller to j1_2.n. It registers inset listeners with j0_2.u. On API 29 and above it calls v_2.B and v_2.q on the window inside try/catch. The listeners take an a2_2 and read insets.a.f(7) into an h0.c_2 with fields a, b, c and d, and the colour comes from f0.b_2.a. Further down, getSupportActionBar returns an a_2, on which p() runs when the directory is empty and m(true) runs during setup.

None of these names say what they do, so the code can't be reviewed or safely edited. I read each call from how it is used. The pre-30 branch clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so j1_2.n on the controller is probably the same thing for API 30+: clearing APPEARANCE_LIGHT_STATUS_BARS with setSystemBarsAppearance(0, …). MainActivity's copy of this helper has the comment "7: all system bars", so f(7) is getInsets(WindowInsetsCompat.Type.systemBars()). Its fields a/b/c/d map to left/top/right/bottom, which fits the padding call keeping its own bottom and the height listener using the fourth field. s_2.a before setContentView is EdgeToEdge.enable, and j0_2.u is ViewCompat.setOnApplyWindowInsetsListener. f0.b_2.a(this, color) is ContextCompat.getColor. On the action bar, m(true) is setDisplayHomeAsUpEnabled(true) and p() is show(). The two window calls gated at 29 match setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false).

I want the plain APIs rather than a thin local wrapper that keeps the old call shapes. A wrapper would keep the indirection that makes this hard to read. The sibling activities (MainActivity, LaunchFirst, Locker) are getting the same treatment, so matching them keeps the window setup consistent across screens. I'll keep the method references (FileBrowserActivity::setInsetsPadding, this::setInsetsHeight) because they already have the right shape for OnApplyWindowInsetsListener once the types are WindowInsetsCompat. The local is named statusBarInsets even though it holds all system bars. Renaming it is cosmetic, so I'll leave it and make sure the type request really is systemBars.

For edge cases, the padding listener must leave the bottom padding alone, because the bottom inset is handled by the separate bottom_inset_view. That view's height must be the bottom system-bar inset, which could be zero with gesture navigation. The contrast setters stay in their try/catch and behind the SDK 29 check. The controller null check for API 30+ stays. getSupportActionBar is still wrapped in Objects.requireNonNull, so a theme without a toolbar-backed action bar still fails loudly. The empty-directory path must still call show() before showing the empty message.

Other things need to change alongside this. Every activity that extended j_2 has to move to AppCompatActivity. The imports of the short-named packages (g., p0., h0., f0.) need to disappear everywhere so nothing still leans on them. The build probably needs androidx.activity, appcompat and core declared so that EdgeToEdge, ViewCompat, WindowInsetsCompat, Insets and ContextCompat resolve. I still need to check the dependency list and the other files touched with this.

A test should pin down the visible behaviour. The first group covers insets. After insets are applied, the root_file_browser padding equals the system-bar left, top and right, and the original bottom padding is kept. The bottom_inset_view height equals the bottom inset, and its background is colorPrimary. The second group covers the window and action bar. On API 30+ the light-status-bar appearance bit is cleared, and below 30 the flag is cleared. On API 29+ both contrast-enforced flags read false. The home-as-up button is enabled, and opening an empty directory leaves the action bar showing.